The location-registration code tracks whether any provider was registered in a variable called `precise`. It is also set when only the coarse network provider registers, so the name misleads anyone reading or changing the code. It should be named for what it means, with no change in behaviour.

The method seeds a fix from the cached GPS and network locations. It then registers for GPS updates, only when fine-location permission is granted and the provider is enabled, and for network updates when that provider is enabled. It uses one local boolean, currently `precise`, and sets it true after either registration. Its value is copied into `locationUpdatesRegistered`, and the comment says that flag is true only if at least one provider was registered, otherwise later calls retry. The network path is the coarse one, so calling the flag `precise` contradicts both the comment and what actually happens. A future maintainer could easily "fix" it by dropping the assignment in the network branch, and that would break retries.

I am renaming the local to `anyRegistered` and leaving the logic alone. I am not splitting it into separate precise and coarse flags, because nothing reads precision separately. The catch branch still sets `locationUpdatesRegistered` to false, and the rest of the method is untouched. Since behaviour is unchanged, existing tests should pass as they are. A useful test would check that network-only registration still marks updates as registered.